On the task edit screen, the "last updated" footer text never appears. The view model computes it from the task's update time, then throws the result away. A second problem: if the user taps the importance toggle, picks a due date, or adds or removes a popup item before the task has finished loading, the screen crashes. The footer should show the formatted update time, and these early interactions should do nothing rather than crash.

When the task is bound, the view model calls taskUseCase.formatFooterText(taskWithCaller.task.updatedAt) and discards the return value, so nothing ever reaches the view. The other bound fields in that block are pushed into LiveData, so the footer text should be as well. The observable that carries it is getFieldMapping(), which holds a pair, so I'll set it to the formatted text paired with an empty string. The name getFieldMapping is unclear, and I should check that the view reads the first element of the pair as the footer.

The crash comes from taskWithCallerNew, a lateinit property that is assigned only once binding has run. The handlers that touch it can all fire from user input before that happens: hideLoading (despite its name, it toggles importance), applyDueDate (reached from onDateSelected), addField and removeField. Reading the property early throws. I'll add an isInitialized early return at the top of each handler. I prefer that to making the property nullable, which would spread null checks through every use. It is also better than queueing the input, since an action taken before load has no task to apply to. One ordering detail matters: in hideLoading the guard has to come before the isExportEnabled flip, so that the toggle state does not drift away from the task. I should still look for any other reader of taskWithCallerNew that can run early.

Tests should cover three things. After binding, the footer LiveData holds the formatted text. Calling each of the four handlers before binding throws nothing and leaves the state unchanged. Calling them after binding still updates the task as before.